In the intelligence data list, each row's nested horizontal list gets another divider every time the row is rebound. Scrolling recycles rows, so the spacing between nested items keeps growing. Each nested list should keep exactly one divider no matter how often its row is rebound.

Right now the bind code in IntelligenceDataItemAdapter builds a new MyRVItemDivider on every call. It sets the transparent horizontal drawable, gives the nested RecyclerView a fresh horizontal LinearLayoutManager, and then calls addItemDecoration without any condition. A recycled holder keeps its RecyclerView, so its decorations pile up. Every extra MyRVItemDivider probably adds its own offset, which is why the gaps widen as the user scrolls.

The simplest fix is to check getItemDecorationCount() and add the divider only when the count is 0. I could instead remove all decorations and re-add one, or create the divider once when the holder is made. The count check is enough here because this bind path probably adds nothing else to that list, though that needs a quick look. A new divider is still allocated on every bind and then dropped, but it does no harm. The layout manager is also still replaced on every bind, and this change doesn't touch that. A test should rebind one holder several times and check that the decoration count stays at 1.